CollectionUtils and JsonUtils no longer live under com.talvidor.networkapi.utils; they now sit in the com.talvidor.networkapi.logging package. SimpleCommentEditFragment and many other classes still import the old path, so they no longer compile. Callers need to follow the move.

SimpleCommentEditFragment imports CollectionUtils and JsonUtils from com.talvidor.networkapi.utils. That package no longer holds them now that they sit under com.talvidor.networkapi.logging, so the imports no longer resolve. The same two imports show up across a wide range of Kotlin and Java files: market search, course data, hot ETF mapping, webview commands, social post beans and others. So this is a project-wide import update, not a local fix. I only change the package prefix. Class names and call sites stay the same. I could add a typealias or a forwarding class at the old location to avoid touching every caller. That would leave two paths for the same utilities, so I'd rather point each caller at the real one.

Some files import JsonUtils before CollectionUtils. I keep each file's existing order so the edits stay minimal. I still need to check whether any remaining file, build config or ProGuard rule refers to the old utils path, probably with a project-wide search. There's little behavior to test here. The real check is that every module compiles and that JSON parsing in callers like this fragment still works.